The logging singleton used across the media hooks has the unclear name `Logger2`, which says nothing about its role and reads like a leftover duplicate. Every call site in the hook classes, including the control-center media layout and island media card switcher, should use the project's single, clearly named app logger, so the logging code is easier to read and follow.

In this hook class there are two logging points. One logs an error under the tag "ControlCenterMediaLayout" when `ResultExtractor.exceptionOrNull` returns a throwable from the layout step, and then it still returns `hookChain.proceed()`. The other keeps `Logger2.INSTANCE` in a local variable and logs a debug line under "IslandMediaCardSwitcher" with the order, the applied/size count and the first key. The only problem is the name of the logger type. Its behaviour is fine, so I'm renaming the type to `AppLogger` and leaving the tags, messages, log levels and control flow exactly as they are.

I'm doing a project-wide rename and not adding a wrapper or alias. Keeping two names for one singleton would leave the confusion in place. `MediaLayoutHooker2` and `MediaHooker` need the same change to `INSTANCE`. `MediaLayoutHooker` needs it too, but there it uses a lowercase `instance` field, and that field name still needs checking. I should also search for any remaining `Logger2` imports. Nothing changes at runtime, so the real check is that the build compiles and that log output is unchanged for a forced layout failure.